The click handler that closes the "never ask" dialog screen is hard to read. It copies the activity into a throwaway local, casts it repeatedly, and reads a default-result value that nothing ever uses. I'd like the handler tidied so it reads plainly. Behaviour must stay exactly the same: the same result codes (200 for the default action, 2 for action 0), the same "check" extra taken from the checkbox, and the same finish with no animation.

Right now onClick copies the activity field into a local `ac` and switches on `action`. The default branch reads the intent, gets the checkbox with id 2131296432, puts its checked state into the "check" extra, sets result 200, finishes, calls overridePendingTransition(0, 0) and breaks. Case 0 does the same with result 2, but only when the activity is not already finishing. Both branches also read ActivityNeverAsk.defaultResult into `defaultValue`, which is never used. The `ac` alias, the repeated casts to ActivityNeverAsk and the dead `defaultValue` reads are noise that hide this simple flow.

I'll use the `activity` field directly, drop the alias and the unused reads, and remove the casts. getIntent, findViewById, setResult, finish and overridePendingTransition are all ordinary Activity methods, so the casts add nothing, provided the field's declared type allows those calls, which it probably does. After that the android.app.Activity import is unused, so it goes too. I'm deliberately keeping the switch shape, with default placed before case 0 and ending in break, along with the comment explaining it, so that nothing can fall through differently. Dropping the static read of defaultResult should have no side effect, because that class is already loaded whenever this listener runs, though its static initializer is worth a quick check. A test should confirm that each action still sets its result code, carries the checkbox state and finishes, and that action 0 does nothing once the activity is finishing.